A landscape button keeps getting bigger each time it is removed and added back to the stage, because its minimum size is enlarged by 20% of whatever it already is. It also comes back white even when it should be grayed. Re-adding the button should give it a stable size, 20% over its original measured minimum, and should restore its current grayed color.

In doStageAdded, the skin color is reset to 0xffffff, updateVisibility runs, and then setMinWidth and setMinHeight are called with getMinWidth() and getMinHeight() times 1.2f. After the first add, getMinWidth() already returns the enlarged value, so every later add grows the button by another 20%, which compounds. The old comment also says the grayed setter only changes the color when updateVisibility returns true, so a button that was grayed before it left the stage can come back white.

My fix keeps a base width and height, both starting as NaN, and captures them from getMinWidth and getMinHeight only on the first add. Every add then sets the minimum to the base times 1.2f. I use NaN as the "not yet measured" marker so that a measured size of zero still counts as captured. Keeping the white reset and calling applyColor after updateVisibility puts the current grayed state back. A test should add, remove and re-add the button and check that the minimum size stays at 1.2 times the first measurement and the grayed color survives.